The product list screen's field and parameter names do not say what they hold. The extra stored under "ExtraLabelFilter" lands in `region`, "ExtraNameFilter" in `category`, "ExtraCatagoryFilter" in `sortOrder`, "ExtraOwnerIdFilter" in `sortType`, and the title text in `keyword`. The toolbar title view is called `countView`. The first-load flag is called `firstTime` in one place, `next` in another and `hasNext` in a third. This makes it easy to pass a filter to the wrong API argument or to misread load-more logic. The names should match the extras and the meaning, with no change in behaviour.

Today `ProductListActivity` declares five extras named `region`, `category`, `sortOrder`, `sortType` and `keyword`, plus a `TextView countView`. The generated `AllProductActivity_` fills them in `loadExtras` from keys whose names say something else. "ExtraLabelFilter" goes to `region`, "ExtraNameFilter" to `category`, "ExtraCatagoryFilter" to `sortOrder`, "ExtraOwnerIdFilter" (read with `getInt`) to `sortType`, and "ExtraTitleText" to `keyword`. `countView` is bound to `R.id.toolbar_title`, and `init()` feeds the toolbar from `keyword`. None of it counts anything or sorts anything. The boolean threaded through `refresh`, `loadProducts` and `onProductsLoaded` means "start from offset 0 and clear the list". Yet the wrapper in `AllProductActivity_` calls it `next` in one method and `hasNext` in another, which reads as the exact opposite.

The cause is plain naming drift: the names never followed the extra keys and views they are tied to. I want each field to carry the name of its key, so `labelFilter`, `nameFilter`, `categoryFilter`, `ownerIdFilter` and `titleText`. The view becomes `titleView`, and one name, `reload`, is used for the flag everywhere. I could keep the field names and fix only the comments, but then the `getProductList` call in `loadProducts` would still read `category` in the name slot and `sortOrder` in the category slot. That slot-by-slot mismatch is the trap. I could also rename the extra keys to fit the fields, but the keys are what callers write through the builder, so they are the part that should stay fixed.

The key point is that the renames must not move any value. The call keeps its argument order: skip, 20, the owner id (or null when it is 0), the name filter, false, the label filter, the category filter. Each position gets the same value it got before, just under an honest name. The `ownerIdFilter != 0 ? ownerIdFilter : null` conversion stays. A missing or non-int "ExtraOwnerIdFilter" still gives 0, and 0 still means "no owner filter". Missing keys still leave fields untouched. An empty or null title still gives an empty toolbar title.

Because `AllProductActivity_` subclasses `ProductListActivity` and writes its fields directly, both files must change in step. That covers the field assignments in `loadExtras`, the `titleView` binding in `onViewChanged`, and the overridden `loadProducts` and `onProductsLoaded` wrappers with their parameter names and super calls. I also rename the private `viewHelper` notifier field to `onViewChangedNotifier_` and the saved one to `previousNotifier`. This matches the naming I am applying to the other generated activities, like `CommentProductActivity_`, which had the same field called `injector`. Same idea for `NewOrderActivity_`, whose `sku*` fields actually hold owner data. The comments that name fields (`loadExtras`, the setContentView note in `onCreate`, the class Javadoc) must follow, or they will contradict the code. Other subclasses or callers that reach these fields or methods by name probably exist and still need a look.

An edge case worth keeping in mind is the wrapper's threading. `loadProducts` runs the super body on a background task, and `onProductsLoaded` posts to the UI thread. Only parameter names change there, so the flag reaching `products.clear()` is the same one the caller passed. The misspelled key "ExtraCatagoryFilter" stays as it is, since it is the stored key.

A test should pin down the mapping rather than the names. Launch with each extra set to a distinct value and check that `getProductList` receives the owner id, name, label and category filters in their current positions, with null for an owner id of 0. Then check that a reload requests skip 0 and clears the list, while a non-reload requests skip equal to `products.size()` and appends. Finally check that "ExtraTitleText" ends up as the toolbar title.